In the cloud album select screen, switching the year filter back to "all" clears the month data but leaves the list showing stale rows. A failed or error network response leaves the pull-to-refresh spinner running. If a "load more photos" result comes back after a reload has shrunk the month list, the screen can crash. The screen should stay consistent and never crash here.

When year is 0, CloudAlbumSelectActivity clears monthList and lastPhotosListBean and puts an empty year param. It never tells the adapter, so the old groups stay on screen while the backing list is empty until the reload returns. I'll call adapter.notifyDataSetChanged() right after clearing. The video fragment has the same clearing code and needs the same call. In the response switch, NET_FAIL and NET_ERROR only show a toast. I'll call refreshFinish() first so the refresh indicator stops.

The load-more path appends new photos with monthList.get(groupPosition). Its comment assumes groupPosition is still valid after any refresh, but a reload can clear or shrink monthList while a page request is in flight. That assumption breaks and get throws. Resetting or cancelling in-flight requests would need more plumbing, so I'll bounds-check groupPosition against 0 and monthList.size() and drop the result when it's out of range. The photos fragment needs the same guard. The check only tests the index, though. A reload that keeps the size but changes which month sits at that position probably still puts photos in the wrong group, and that needs a separate look. A test should cover setting year 0, a late load-more after a smaller reload (no crash, nothing appended), and a failed response that ends the refresh.